The trash item sheet's select handler takes its choice as a parameter named `i`. The name says nothing about what the value means, so the branching on 0 and 1 is hard to read. The parameter should get a descriptive name, with no change in behaviour.

`TrashSheetSelectListener.onSelect` receives the sheet's choice as an int named `i` and compares it against 0 and 1. When it is 0 it starts a `TrashItemAction` thread with the local `delete` value. When it is 1 it calls `onBackPressed` on the listener's activity before the restore work finishes. Nothing in the name `i` says that it is the chosen action, so a reader has to work that out from the branches. I'm renaming it to `action` and updating both comparisons. The method signature still matches `TrashItemSheet.OnSelectListener`, because parameter names don't take part in overriding.

I'm considering swapping the bare 0 and 1 for named constants, but that would add identifiers. For now the rename alone makes the intent readable, and the branch order, the thread start and the early back press all stay as they are. This is a pure rename, so no new test is needed. Existing behaviour for both actions should still pass.